The scheme router no longer builds against the classes it depends on. The ad navigator, the base activity's login check, the link info type setter and the product list parameters object have all been reworked, and the router still calls the old names. Screens also call the router's URL check, parse and open entry points under several other names, and these must all work. Screens also need a simple way to open a mall product's detail page from just its product id, without building a link by hand. The app must compile and every scheme link must keep routing as it does now.

Today the router checks URLs through AdNavigator.isSchemeUrl and detects the page, action and entry forms with AdNavigator.isSchemeOf. In parseUrl it cuts the type out after "//page/", "//action/" or "//entry/", stopping at the "?" when there is one, and stores it with setType. Every login-gated handler starts with JuMeiBaseActivity.isLogin(context) and sends the user to requireLogin with its own request code. The brand list and mall effect handlers fill a ProductDetail through setters like setBrandId and setListType. None of these names match the reworked classes, so I am renaming the calls to isAppScheme, hasAppLink, setPageType and isLoggedIn. The slicing logic in parseUrl and the order of the checks stay exactly as they are.

The ProductDetail rewrite needs the most care. The new class documents a fixed positional meaning for each field but subtitle and url. name holds the brand id, thumbnail the brand name, imageUrl the category id, brand the category name, price the function id, marketPrice the search word and stock the list type. JuMeiMallActivity is being moved to the same mapping, and it puts the mall name into subtitle. So the brand list handler sets name to brandid, sets marketPrice to label and calls setStock(3). The mall effect handler puts categoryId in imageUrl and categoryName in brand. If I get any of these wrong, the product list quietly filters on the wrong thing, so I am checking each one against that class comment.

The god ranking branch reads its clock value from AlarmSettings.getAlarmClock. I am switching it to AddressStore.getVersion and changing the import to match. It opens GodRankingActivity when the value is empty, so I still need to confirm that AddressStore.getVersion returns what that check expects. I am also adding an errorMessage field that starts empty.

Several screens call the router by other names. For these I am adding thin delegates instead of editing every caller: isSchemeLink and isSupported go to isSchemeUrl, parse, parseLink and parseLinkInfo go to parseUrl, route goes to openLink, and the full-argument route and open go to dispatch. Renaming across all the callers would touch many screens and invite mismatches. Delegates keep one real implementation, so behaviour cannot drift between the names. showToast and subscribeProduct become package-private, probably because a collaborator in the same package, such as the login callback objects, needs to call them. Whoever uses them still needs a look.

For the new product entry point, I am building a LinkInfo whose page type comes from PageType.DETAIL.getPath(), not a hard-coded string. I give it a params map holding "productid" and pass it to openLink. That runs through the normal dispatch with default source and ad values. An empty or null product id is not checked here. I expect the detail handler already deals with a missing "productid", but I should verify that before relying on it.

Tests should cover the following. isSchemeUrl returns false for an empty string. Each alias returns the same result as the method it wraps. parseUrl extracts the type for page, action and entry links, with and without a query string, and returns null when decoding throws. The product entry point produces a link with the detail path and the given productid. The brand list handler produces a ProductDetail with name, marketPrice and stock set as the class comment describes.